The reader screens, including the night-mode downloaded-book reader, are full of explicit casts on every `findViewById` call: the toolbar, the banner ad, the floating buttons, the bookmark slot buttons, the title button and the PDF view. The IDE flags each of these as a redundant cast. They clutter already long setup code and drown out warnings that matter. I'd like these lookups written without the needless casts in this activity and its sibling reader activities. Behaviour should not change: the same views are found, wired and used as today.

Today the activity's setup code looks up each view with `findViewById` and casts the result to the field or local type. Examples are `(Toolbar)` for the toolbar, `(AdView)` for `bannerad` and `(FloatingActionButton)` for `gotonightmode`, `gohome`, `gotobookmarks`, `paginatedview`, `scrollingview`, `addbookmarkfab`, `gotopage` and `delete`. The eighteen bookmark buttons `bk_e1` to `bk_e18` get `(Button)`, `pdfView` gets `(PDFView)`, and the `titlebutton` locals inside the page-change callbacks also get `(Button)`. Every one of these results is assigned straight to a variable whose declared type is the type being cast to.

These casts are redundant because `findViewById` on `Activity` is generic in its return type on newer platform levels, so the compiler infers the target from the assignment. The project probably compiles against a platform recent enough for that, since the IDE reports them as redundant. I'll confirm the compile SDK before relying on it. If it is older, dropping the casts would not compile at all. The casts are dead weight. They make the long, copy-pasted bookmark blocks harder to scan and keep the warnings list noisy.

I'll drop the cast and keep the plain assignment. I won't add a helper wrapper or move to view binding. A wrapper would just repeat what the platform method already does. View binding would touch layouts and the build and is far beyond a cleanup. The bookmark chain, the fab listeners and the interstitial handling stay as they are. Only the lookup expression changes.

The main edge case is where inference has nothing to infer from. If a result is used directly, as in chaining `.setText` onto the call, or passed to an overloaded method, the cast or a typed local is still needed. Every site I'm touching assigns to a typed field or local: `fab`, `paginatedview`, `fabscrollingview`, `pdfView`, `bk_eN`, `mAdView`, `toolbar` and `titlebutton`. So inference covers all of them. Runtime behaviour is the same, because the compiler still inserts the type check. If a layout ever put the wrong widget type behind one of these ids, it would fail with the same class-cast error at the same assignment as before. The repeated reassignment of the single `fab` field to different buttons is unaffected, since each assignment still targets `FloatingActionButton`.

The same pattern runs through the sibling reader activities, including `mainreadingdownloade` and the day-mode reader. Those have the same `gotonightmode` fab, `bannerad`, `toolbartn` card, `bka1` onward buttons and `pdfView` lookups. I'll apply the identical cleanup there so the readers stay consistent and the warning disappears project-wide rather than in one file. Any remaining `findViewById` casts elsewhere still need a look, to check they are assignments and not direct uses.

There is no new behaviour to pin down, so the check is that the project builds cleanly and the redundant-cast inspection no longer fires on these calls. A quick smoke test of each reader is still worthwhile. It should open, show the toolbar back arrow and banner, switch between paginated and scrolling views with the title button updating to "Page # n / m", and add a bookmark into the next free slot. If there are instrumentation tests for these screens, they should pass unchanged, because a type mismatch would surface as a crash on launch.